The live-room shared state holder has no channel for a chat item's jump request or a danmaku's request to open the mall. The socket handlers also post gift exhibition data under a name the holder lacks. These events need a shared observable place so the room UI can react.

LiveRoomStateHolder is a singleton that keeps UnPeekLiveData fields for room state such as rank, the anchor's wish info and giftExhibitionLiveData. Nothing in it carries one-off UI requests like "jump" from a chat item or "open mall" from a danmaku. The socket handlers probably refer to the exhibition data as exhibitionData, which the holder does not have. I'm adding jumpEvent and openMallEvent as nullable Int UnPeekLiveData. UnPeekLiveData probably avoids replaying old events to new observers, which suits one-shot triggers. For exhibitionData I'm using a getter that returns giftExhibitionLiveData rather than a second instance, so both names post and observe the same data.

clearLiveData probably needs to reset the two new event fields. It needs no reset for the alias, since the alias is the same object. The fragments or activities that observe these events, and the posting sites, still need to be wired up. A test should check that exhibitionData is the same instance as giftExhibitionLiveData, and that a posted jump or mall event reaches an active observer.